The "make auditable" intention can fail when a class has a property whose name is not set. Filtering out existing audit properties calls equals on a possibly null name and throws. The intention should skip unnamed properties rather than crash, so users can still apply it.

In MakeAuditable_Intention, a local copy of the class's properties is filtered with removeWhere. The predicate reads each name through SPropertyOperations.getString and then calls equals on it against "zzCreatedAt", "zzModifiedAt", "zzCreatedAtUid" and "zzModifiedAtUid". When a property has no name yet, which is common while editing, getString probably returns null, and the predicate throws a NullPointerException. I am reversing each comparison so the literal is the receiver. A null name is then simply not equal and the property stays in the list, which is the right result for an unnamed property.

I considered adding explicit null checks or reading the name once into a local. Literal-first equals is smaller and keeps the shape of the expression. The same pattern is in the Entity behavior getters for the four audit properties, so I am fixing those findFirst filters in the same way. A test should run the intention on a class that has an unnamed property and check that it neither throws nor drops that property. It should also check that properties with the four audit names are still filtered out.